The download_progress sentinel values -1 (not downloaded) and 101 (fully downloaded) are written as bare numbers in many places across the app. We want one shared, named definition so every writer and reader agrees on them and their meaning is clear at each use.

In FileInsertFromLocalFileInteractor, the content values for a new file row set download_progress to 101 when the file is already on disk and to -1 otherwise. The same two literals appear in DatabaseUpdater.insertFile, the clear and export dialogs, the sync request, the download interactor, and in comparisons in DocumentDetailsFragment, FileDownloadView and CheckFilesDownloadedInteractor. Nothing ties these together, so a typo in any one place would quietly break the others. I plan to put named constants on FilesTable, PROGRESS_DOWNLOADED and PROGRESS_NOT_DOWNLOADED, and use them everywhere.

FileDownloadView switches on these values, so the constants must be compile-time ints, which means static final int. The values stay 101 and -1. Existing rows and comments that mention the numbers remain correct, and no schema change is needed. This is a behaviour-neutral refactor. A test should check that the constants equal 101 and -1, and that an already-present file is inserted as downloaded.